In the Fachgebiet edit panel, reading the current Fachgebiet breaks when no parent is chosen in the parent combo box. Saving a second time before a new Fachgebiet exists in the store also marks it as an update instead of an insert. Top-level Fachgebiete without a parent should work, and unsaved ones should stay new.

Right now getCurrentFG calls getID() directly on whatever parentComboBox.getSelectedFachgebiet() returns. When nothing is selected, which is a legitimate state for a root-level Fachgebiet, that throws a NullPointerException before any object is built. I'll check for a null parent and pass a null parent id through. Both the constructor for a new Fachgebiet and setIdfachgebiet then receive null. The code that persists this probably needs a look to confirm it accepts null as "no parent".

The second problem is in the else branch. It always sets flag 4, meaning an existing record. But a Fachgebiet created here starts with ID "-1" and flag 3. If getCurrentFG is called again before that object gets a real ID, it gets turned into an update of a record that doesn't exist. So instead of a fixed 4, I'll set flag 3 while the ID is still "-1" and 4 otherwise. The comparison is written as "-1".equals(...) so a null ID doesn't throw.

Tests should cover three cases: no parent selected, calling getCurrentFG twice on a new Fachgebiet (flag stays 3), and an existing one (flag 4).